The incidences list screen still refers to a resource holder called AppResources and to a broadcast helper, IntentBroadcaster, from a `broadcast` package. The other activities in the app are moving to the project's generated R class and to androidx's LocalBroadcastManager, and this fragment needs to follow. Until it does, the screen is out of step with them. It may not build. Even if it builds, it may miss the incidence-loaded and load-error notifications. After the move, the screen should look and behave exactly as before: the same layouts, strings, menus, padding, retry and empty-state buttons, and live updates.

Right now IncidencesFragment pulls every layout, id, menu and dimension, and every string but android.R.string.ok, through AppResources. That covers the section title in onAttach, the delete confirmation and the context menu labels, the options menu, the list and row layouts, and the first-row padding from description_height. For its two receivers it uses IntentBroadcaster.getInstance(getActivity()). Those receivers are registered in onResume for "SERVER_DID_LOAD_INCIDENCES" and "SERVER_LOAD_INCIDENCES_ERROR" and unregistered in onPause. Neither name is the standard Android one. It is unclear what they resolve to. In the same pass, IncidenceDetailActivity, IncidenceActivity and IncidenceMapActivity are switching to R and LocalBroadcastManager, so this fragment is now the odd one out.

The fix is mechanical. I change the import to com.belrenia.core.R and rewrite each AppResources.x.y as R.x.y with the same resource name. I swap the broadcast import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(getActivity()) in the same four places. I could keep a thin local wrapper named AppResources, or keep a shim for IntentBroadcaster, but that would keep one screen on a private path while the activities use the standard one. A shim would also hide which bus the receivers actually listen on. Pointing straight at R and LocalBroadcastManager is simpler and matches the other files.

The real risk is in the broadcasts, not the resources. A LocalBroadcastManager receiver only fires if the sender posts through LocalBroadcastManager as well. Whatever code emits "SERVER_DID_LOAD_INCIDENCES" and "SERVER_LOAD_INCIDENCES_ERROR" still needs a look, to confirm it is being moved at the same time. If it isn't, the list will spin forever and never reload. The action strings must stay exactly as they are. I am keeping the register and unregister pairing in onResume and onPause unchanged, so each receiver is still registered once per resume. getActivity() is non-null in both callbacks while the fragment is attached.

For resources, the names must exist unchanged in R: title_section_incidences, incidences_delete_all_confirmation, incidences_delete_one, incidences_delete_all, menu incidences, fragment_incidences, row_incidence, the view ids, and description_height. onOptionsItemSelected compares the item id with R.id.action_send using an if, not a switch. That still works if R ids are not compile-time constants, as in a library module, so I leave that check as an if. The androidx localbroadcastmanager artifact probably needs to be declared in the module's build file. That needs checking, because nothing in this class can pull it in.

Nothing else in the fragment's behaviour changes. The main colour still tints the retry and empty-state buttons. The progress bar starts hidden. Only the first row gets top padding. "Delete all" is offered only when mIncidencesAdapter.getCount() > 1. The confirmation still clears everything through Preferences.removeAllIncidences. The retry button still hides itself and calls update().

A test should pin down the broadcast wiring first. It resumes the fragment, sends a "SERVER_DID_LOAD_INCIDENCES" intent through LocalBroadcastManager, and checks that the list reloads. It does the same with the error action and checks that the retry button appears. After onPause, the same intents should have no effect. A lighter check covers the rest: the options menu inflates with action_send, and the context menu has one item for a single incidence and two when there are more.